MainActivity is built on the `unnamed` wrapper classes (EngineActivity, EngineHost, CodeExecutor, ChannelMessenger) and not on the standard Flutter Android embedding. This keeps the activity and its test helper tied to a layer of unclear origin. The activity should be a plain Flutter activity that still wires the Cast bridge, the ExoPlayer platform view and the native app channels, such as the in-app updater.

Right now MainActivity extends EngineActivity. It overrides configureFlutterEngine taking an EngineHost. It gets its messenger by going through the host's `executor` field and then the `messenger` field on that. The platform view registry comes from `platformViews.getRegistry()`. Every channel it creates depends on that messenger: CastBridge, ExoBridge, the "lorroza/updater" MethodChannel and the rest. So the main change is the base class and the types. I will extend FlutterActivity and take a FlutterEngine. The messenger comes from `getDartExecutor().getBinaryMessenger()` and the registry from `getPlatformViewsController().getRegistry()`. The channel code below can stay as it is, because MethodChannel already takes a BinaryMessenger. I could keep a thin adapter around the old types, but that would leave the `unnamed` layer in place, and removing it is the goal. The `unnamed` imports go.

CastBridge and ExoBridge probably declare the old ChannelMessenger type in their constructors, so they need checking and switching to BinaryMessenger. The Robolectric helper `Dart` reads `activity.getFlutterEngine().executor.messenger`. It has to read through getDartExecutor() instead and hold a DartMessenger so it can still act as the Dart side. The tests should confirm that the activity sets up under Robolectric with the real engine. They should also confirm that the updater, Cast and ExoPlayer channels still answer calls on the same channel names.